The club alert settings screen in the inbox calls its two use cases the old way. One loads the user's club alert settings and the other updates a club's push alert. Both use cases, and their request types, now expose named methods elsewhere. The view model needs to follow that API so it builds and keeps loading and toggling club alerts correctly.

Right now InboxClubSettingViewModel invokes mGetUserClubAlertSettingsUseCase directly with DefaultRequest.None(). It also invokes mClubAlertSettingsUseCase directly with a ReportQueries.ReportArgs carrying the club id, description, feed alert level and a push level. The push level is 1 when the new push setting is on and 0 when it is off. These look like operator-style invoke calls. The same move away from generic entry points is going on in other view models: the onboarding list now calls loadTracks on a CatalogLoader, the watchlist news view model calls loadScoreRange, and the watchlist view model uses the ProfileArgs setters. So I'll call fetch with DefaultRequest.EmptyParams() for the settings load and loadReport for the update.

I'm not changing anything else in the chains. The schedulers, the doFinally blocks, and the 1/0 push mapping stay the same. I still need to confirm that EmptyParams is the right replacement for None. I also need to check that both methods return the same Rx type as before, so the existing operators still apply. A test should check that toggling on sends push level 1, toggling off sends 0, and the settings fetch still fills the list.